Opening the registration page from an invitation link does not take up the invitation the link names, and a bad or unusable invitation gives no explanation. The page should load that invitation and start the wizard, or clearly state why the invitation cannot be used.

The bean already has `setRegistrationInvitation` and code that copies invitation settings such as `isContact()` onto the flat. Nothing ties the `id` on the incoming link to an invitation, though. I want one entry point that the registration page calls on load. It reads the `id` request parameter, passes it to `InvitationManager.validateInvitation(id, false, null)`, and runs `initRegistration()` on success. It also clears `errorMsgStr` and `registrationSuccessful` first, so a bean that lives across visits starts fresh. On a `ValidatorException` I map `getReason()` to a readable message:

- "Invalid Invitation"
- "Invalid Security Key"
- "Registration is not open yet"
- "Registration has expired"

The messages are indexed by reason, so I need to confirm that the reasons stay within those four values.

In every case I write the invitation to the `registration_invitation` session attribute. On failure that value is null, so an earlier invitation never lingers. The page still has to call this method when it loads.

A test should open `registration.jsf?id=…` and walk the wizard through to manager approval. Separate tests should cover an expired invitation and a not-yet-open invitation, checking that each shows its own message.